The generated view-binding classes, including the one for the font size settings screen, look up each child view through a `ViewBindings` helper called `a`. That name is unclear, and it takes the id before the root view. Readers can't tell what the call does, and it does not line up with the view-binding library's normal child lookup. I want every binding class to use the library's clearly named child-view lookup instead. Nothing else should change: which views are bound, their types, and the missing-view handling all stay as they are. This matters because these classes are read when layout bugs need debugging.

Each binding class, including the one for the activity_size_setting layout, runs a `missingId` block. For each id it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out of the block if the result is null. That way the error after the block can name the missing id. The lookup is the only unclear piece. The name `a` says nothing, and its argument order (id, root) is the reverse of the library's `findChildViewById(rootView, id)`. That method probably does the same child search. I will confirm against the library version in use that it returns null when the view is absent, because the `missingId` logic depends on that.

The fix is a mechanical swap of the call, with the arguments reordered to root first, then id. I keep everything around it. The `id` assignment before each lookup stays, since the error path reports that variable. The explicit casts stay too: `TextView`, `ImageButton`, `LinearLayout`, `RangeBar`. Some sibling classes, such as `BottomShareBinding` and `PzhBottomShareBinding`, assign without a cast and depend on the generic return type. I am not going to unify the two styles here, because that would widen the change without a reason. I am also not adding a local wrapper, because that would just bring back another unclear indirection.

The edge cases come from the existing comments and stay valid. `tv_change_font` is cast to `LinearLayout` despite its `tv_` prefix, so a `TextView` under that id still throws `ClassCastException` rather than reaching the missing-id path. The `rangeBar` id is camel case and has to match the layout exactly. Neither behavior should change, and the comments describing them should stay accurate.

The same swap applies to every binding class that uses the old helper. That includes `ActivityPushDetailBinding`, `ItemTopicWithPicBinding` and the share sheets, and probably more that I still need to search for. Afterwards no call to `ViewBindings.a` should remain. A test should inflate the size-setting layout and check that every field binds to a view of the right type. A second case should bind a layout that lacks one id, for example `tv_title`. It should check that the failure names that id, which shows that the null return still reaches the `missingId` path.